Many callback overrides in SessionRoomBaseActivity have throwaway parameter names such as s, s1, b, b1, i and l. Anyone reading the class, or subclassing it to fill in an empty handler, cannot tell what each argument means without looking up the listener interface. This is worst in onPlaySoundFromSrvr, which has real logic. Please give these parameters names that describe what they carry, so the class reads on its own. Nothing else should change: the signatures the interfaces see, the existing behaviour, and the current log output all stay as they are.

The activity implements a long list of remote-session callbacks, and most of the bodies are empty. The parameters are named by type letter: s and s1 for strings, b and b1 for booleans, i for an int, l for a long. That tells a reader nothing. For example, onCameraControlRequest comes in two overloads, one taking a single boolean and one taking two booleans, and the names give no hint what the second boolean means. onUpdateRtt takes two longs that could be in either order. In onPlaySoundFromSrvr the body compares playUrl against s1 and passes s1 to mediaPlayerManager.start. You can only work out that s1 is the sound URL by reading the code closely.

The fix is to rename the parameters in place so each name says what the value is. Examples are msgId, helpTime and helpFlag for the help confirmation, userName and role for user in and out, avgRtt and lastRtt for the round-trip update, userName and fps for the frame-rate callback, and enable and forceControlLocalCamera for the camera-control request. I take these meanings from how the callbacks are used and from what the listener interfaces probably intend. I should check each one against the interface documentation, because a wrong descriptive name is worse than a meaningless one. The pairs most worth that check are headsetState against connected, and soundId in onStopPlaySoundFromSrvr.

I could add Javadoc to each override instead, or fix only the one method that has logic. Javadoc on two dozen empty overrides is noise, and the names are what show up in IDE hints when someone overrides these in a subclass. Fixing only onPlaySoundFromSrvr would leave the rest just as opaque. Renaming all of them is cheap and consistent.

In Java, parameter names are not part of the method signature. The @Override annotations keep matching, and the interfaces see nothing different. Subclasses that already override these methods keep compiling with their own names. onARMaskEnable has no @Override and is a plain public method, so renaming its parameters changes nothing for callers either. The one place where names matter at runtime is the trace logging in onPlaySoundFromSrvr. I will keep the literal prefixes "s:", "s1:" and "l:" so the log output stays byte-for-byte the same for anyone grepping existing logs. Only the variables appended to them change. Updating those labels can be a separate decision.

The playback logic must come through the rename untouched. If playUrl equals the incoming URL and mediaPlayerManager reports it is playing, the method logs "return " and exits. Otherwise it stores the URL in playUrl and starts playback with it. onStopPlaySoundFromSrvr still just calls mediaPlayerManager.release. With this many uses of the same variable, the real risk is a missed reference, for example the log line or the start call still pointing at an old name. The compiler catches that, since the old names will no longer exist.

A test around onPlaySoundFromSrvr should pin down three cases with a mocked media manager. Calling it twice with the same URL while the manager reports playing starts playback only once. Calling it with a different URL starts playback again. Calling it with the same URL after playback has stopped also starts it again. A quick compile of the whole project confirms that no subclass or caller breaks. Beyond that, behaviour is unchanged by construction.